Some identifiers and resource keys in the database setup wizard contain look-alike non-Latin letters. They only look like plain ASCII. The scroll pane that holds the database list in the select-database step has such a field name. The name is also misspelled, reading like "Lise" instead of "List". In the select-user step, the bundle key for the "failed to create service user" error title has the same kind of hidden character. This makes the code hard to search, edit and grep. It also risks a missing-resource failure when the key and the properties entry disagree. Everything should use plain ASCII names.

In LUICreateSelectDB, the JScrollPane that wraps mDBList is stored in a field spelled mDBLisеPane. The "е" in it is not the Latin letter. Java accepts it, so everything compiles and the layout works: vertical scrollbar always on, min, max and preferred size 270 by 100, viewport set to the list, added at gridx 0, gridy 1, spanning two columns. But anyone who types the name by hand gets "cannot find symbol", and a text search for it fails. The name also reads as a typo for "List".

I could swap just the one character and end up with mDBLisePane, but that keeps the misspelling. I'd rather rename the field to mDBListScroll, which says what the component is, a scroll pane around mDBList. The field is private, so the change stays inside this class. It covers the declaration, the constructor call, the four setter calls, setViewportView and the add call. Nothing about layout or behaviour changes. If a GUI-builder form file describes this panel, it probably names the variable too and still needs a look, so regenerating the form doesn't bring the old name back.

The same kind of hidden character sits in the LUICreateSelectUser key "LUICreateSelectUser.x.FailedCreateServiсeUser", where the "с" is not Latin. That one is riskier because it is a runtime string lookup. I'm correcting it to the plain ASCII "FailedCreateServiceUser". The matching entry in the resource bundle properties file, and any localized variants, must carry exactly the same key. Otherwise getString throws MissingResourceException in the error path, which only runs when creating the service user fails. I still need to check those files and bring them in line.

For tests, the most useful check is a scan that fails if any Java source identifier or properties key contains non-ASCII characters, so this can't creep back in. A second check would load the bundle and assert that the corrected key resolves, so the error dialog title is found rather than throwing.